After a configuration change such as a rotation, the main tab screen ends up holding duplicate home and me tab fragments in its container. A recreated screen should keep exactly one of each tab, and tab switching and back-twice-to-exit should keep working.

Right now onCreate in MainTableActivity always builds a new HomeFragment and MeFragment and adds both to R.id.container. When the activity is recreated, the fragment manager has already restored the old tab fragments. Adding a fresh pair then leaves four fragments in the container. The fields point at the new pair, so changeFragment only hides and shows those two. The restored pair is never hidden and can show through underneath. I could check savedInstanceState, but looking each fragment up from the manager is more direct. So I add both with tags "home" and "me", and on startup I look them up by tag. Only when home is missing do I create and add the pair. changeFragment(currentId) still runs after that, as before.

One edge case is a restore where home is present but me is not. In that case meFragment would stay null. That should not happen, because the two are always added in the same transaction, but it is worth keeping in mind. In mainTabsSwitchAndBackTwiceExits I recreate the activity and assert that exactly two fragments that are each a HomeFragment or a MeFragment are present. After that the existing widget colour checks should still pass.